The menu screen state now needs to use the naming that the other screen states use: a generic message with a flag for showing it, and the delete-list bottomsheet flag spelled "Bottomsheet". Existing readers, probably platform UI code, still use `snackbarMessage`, `showSnackbar` and `showDeleteListBottomSheet` and must keep working unchanged.

Today `KmmMenuState` stores `snackbarMessage`, `showSnackbar` and `showDeleteListBottomSheet` as constructor properties. The home, history-details and list-details states are being renamed in the same way. Each of them renames its stored fields and keeps the old names, except `uuid`, as read-only getters. I want the menu state to match. So the stored fields become `message`, `showMessageOutput` and `showDeleteListBottomsheet`, and a class body adds getters under the old names that forward to them. I keep the getters rather than renaming every consumer because UI code probably reads the old names, and this way those reads stay source-compatible.

The catch is that the getters are read-only and are not constructor parameters. Any `copy(...)` that passes an old name stops compiling. In `KmmMenuViewModel`, the lists and delete-list listeners must switch to `showDeleteListBottomsheet`. Anything that sets the snackbar fields through `copy` still needs a look. The getters are not part of `equals`, `hashCode` or `toString`, but they mirror stored fields, so equality does not change. A test should check that the old getters return the new fields, and that the delete-list listener sets `showDeleteListBottomSheet` to true.